Several list adapters and one fragment use variable names that do not match what they hold. In the optional-items adapter, the product bound to each child row is called `children`. Other examples are a card list named `bandeiras`, a categories list passed in as `groups`, and extras stored as `listSabores` with `maxSabores` and `minSabores` limits. The class comment on the card adapter even has to warn about its own misleading name. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In `ProdutoOpcionaisAdapter.getChildView`, the value returned by `getChild` is one `ProdutoMCommerceVO`. It is stored in a local named `children`. That local supplies the name and price text and the view tag. Its id is the key for the lookup in `opcionais`, which decides how the quantity row shows, and it also supplies the thumb URL for `ImageDownloader`. A plural name on a single product reads as if it were a collection, which is confusing in an expandable-list adapter where "child" already means a row position. I am renaming it `produto`, which matches the type and the layout ids such as `tv_produto_nome`. It stays `final` because the listeners and the thumb handling sit right next to it.

This is purely a rename, so I am not touching the recycling logic. That covers setting both visibilities in each branch and clearing the image when `thumb` is null. Every use of the local has to change together, or the method will no longer compile. The compiler catches any use I miss, so there is no risk of a silent mismatch.

The same kind of cleanup applies to the other adapters. In `CartoesAdapter` I rename `bandeiras` to `cartoes` and drop the apologetic part of its comment. In `CategoriaListAdapter` I rename the `groups` parameter and the `group` local. In `ExtrasPizzaAdapter` and `ExtrasFragment` the sabores names become extras names. I am leaving the user-facing Toast text as it is. No new test is needed. The existing behaviour should stay the same: row binding, the quantity lookup keyed by product id, and the min/max checks in the fragment.